Downloading an order file from the policy order file list has three problems. The media scanner is pointed at the whole external storage directory rather than the saved image, so the new picture may not appear in the gallery. A failed save shows no message at all. The download counter also goes up even when nothing was saved. Downloads should report success or failure truthfully, and the saved image should become visible right away.

Today the download branch compresses the bitmap into `file` and closes the stream. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built from `Environment.getExternalStorageDirectory()`. That asks for a scan of the storage root instead of the file just written. Using `Uri.fromFile(file)` targets the exact image. Both catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, so the user gets no feedback. I'll show a "下载失败!" confirm dialog there, matching the "下载成功!" one. `orderFileFlag++` sits after the try/catch, so it counts failures too. I'll move it inside the try, after the success dialog, so it only counts real saves. `getdownOrderFileList()` stays outside the try so the list still reloads either way.

In the adapter, `fileId` is read from `attachBO.getFileId()` into a primitive `long`. If that getter returns a boxed value that can be null, unboxing would throw. Declaring it as `Long` avoids that. Code that uses `fileId` further down, such as cache lookups and click handlers, probably still needs a check for how it handles null. Tests should check that a failed save shows the failure dialog and leaves `orderFileFlag` unchanged, and that a successful save increments it once.